Several activities wrap findViewById results in explicit casts that the compiler and lint flag as redundant, and a few keep one-off local variables that add nothing. I want this noise cleaned up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In SurahActivity, onCreate passes findViewById(R.id.banner_container) to loadintertialads.getInstance().adaptivebanner with a cast to LinearLayout. The cast is the only reason the LinearLayout import is there. Since findViewById is generic, the target type can be inferred from the parameter, which is probably declared as LinearLayout in adaptivebanner. That makes the explicit cast redundant. I'll drop the cast and the now-unused import.

The behaviour doesn't change. The inferred cast still happens at the call site, so if banner_container in activity_surah isn't a LinearLayout, a ClassCastException is still thrown. I'll keep the comment that says this and reword it so it no longer talks about an explicit cast. I'm deliberately not loosening adaptivebanner to accept a plain View, since that touches the ad helper and its other callers.

The same cleanup applies to the similar casts in MainActivity and ListActivity, and to the single-use locals for the ad background colour and the Play Store URL. A test only needs to confirm each screen still inflates and attaches its banner.